Logging from the enhanced (offline) data manager is written under the location category today. That covers the download queue's "[DQ]" messages, the manifest's "[MM]" messages and the metadata sync controller. Anyone trying to follow location behaviour has to wade through queue and manifest chatter. Anyone debugging offline data downloads cannot switch that output on or filter it on its own. These messages should go to a category of their own for the enhanced data manager. Their text and severities should stay as they are, so existing log readers still recognise them.

In `PriorityRetryQueue`, every diagnostic goes through `DebugLog.logLocationInfo` with a "[DQ]" prefix. That covers `insertElement`, `peekNextAndMarkPending`, the three remove paths (by section type, by client id, by dataset and item id), `removeAll`, `removeAllAtLevel`, `isLevelEmpty` and both outcomes of `isItemInQueue`. None of these have anything to do with location. They describe the retry queue that feeds offline data downloads. The same thing happens in `DatasetManifest` ("[MM]" create, save, load and version-update messages), in `MetadataSyncController`, and in the `logInfo`/`logVerbose`/`logError` helpers of `EnhancedDataManagerImpl`. All of them borrow the location entry points in `DebugLog`.

The root cause is that `DebugLog` offers no category for this subsystem, so whoever wrote these classes reused the nearest one. That is why the location category can't be enabled without a flood of queue traffic, and why the download queue can't be traced on its own. The fix is a dedicated enhanced-data-manager category in `DebugLog`, probably an info, warning and error trio. Every call site in these classes then moves onto it. I still need to add those methods to `DebugLog` and wire them to whatever switch controls the other categories.

One option is to leave the call sites alone and filter on the "[DQ]" and "[MM]" prefixes where the log is consumed. I reject that. The prefixes aren't used everywhere: `MetadataSyncController` uses its own `LOG_TAG`, and `EnhancedDataManagerImpl` uses `LOG_PREFIX`. Filtering on text is brittle, and it can't turn the output off at the source. Another option is to drop the queue logging to a quieter level inside the location category. That changes what people see without separating anything. A straight one-to-one move, info to info and warning to warning, keeps each message's text and severity and only changes where it is routed.

I keep each call's severity exactly as it is and don't rework any mapping in this pass. `EnhancedDataManagerImpl.logInfo` currently calls the error-level location method. The comment above `insertElement` says it logs "through the fatal channel", yet the call there is an info-level one. Both look odd and deserve a separate look. I won't silently change levels while rerouting, though, because that would mix two changes and make the log output hard to compare.

The message strings are built by concatenation before the call, exactly as now. So `isLevelEmpty` and `isItemInQueue` still pay that cost on every call whether or not the category is enabled. That's unchanged and outside this work. Apart from the routing, the queue's behaviour stays as it is: what gets inserted, marked pending or removed, and the return values of the query methods. I should also grep the rest of the data-manager packages for remaining `logLocation*` calls, since the other changed files suggest the move should be complete, not partial. Any location-related code that legitimately uses those methods must be left as it is.

A test should capture `DebugLog` output. It should show that operations like `insertElement`, `removeAll` and `isItemInQueue` produce their "[DQ]" messages under the new category and not under location. Disabling the location category should leave them intact, and disabling the new one should suppress them. The message text should match what's produced now character for character. A warning path such as a failed manifest save should land at warning level in the new category.